The feeder settings screen, like the dashboard and Alexa screens next to it, builds its lazily computed fields from a mix of in-house lazy wrappers: SynchronizedLazy from lang, a Lazy type from lang, and a createLazy helper from uiutils. These duplicate what the Kotlin standard library already provides and tie simple activity code to helper packages. We want the settings activity's thing name, screen key and view binding declared as standard Kotlin lazy values. Their caching and threading behaviour must stay as it is today, so the screens are consistent and easier to maintain.

Right now ActSmfSettings has three delegate fields. thingName$delegate and screenKey$delegate wrap IntentExtraProvider instances in SynchronizedLazy. The comment says each extra is read once on first use, the first read is synchronized, and the value is then cached. binding$delegate comes from CollarUiUtilsKt.createLazy with LazyThreadSafetyMode.NONE around a ViewBindingFactory, and is typed as the Lazy from lang. kotlin.LazyThreadSafetyMode is already imported, so the file half-uses the standard types. The sibling activities are moving off their own helpers (SimpleLazy, LazyBinding, LazyMode) in the same way, so this file should match them.

The standard replacement keeps the semantics. LazyKt.lazy with a single initializer uses the synchronized mode by default, which matches what SynchronizedLazy promised for the two intent extras. LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) matches createLazy for the binding, which the comment says must only be read on the main thread. I will type all three fields as kotlin.Lazy. I could keep createLazy and only swap the types, but that leaves a dependency on uiutils for no gain. The lang and uiutils imports go, and the kotlin imports are grouped at the top.

Callers that read these fields probably go through getValue(), which kotlin.Lazy also has. Any code that relied on a method specific to SynchronizedLazy or the lang Lazy type still needs a check. The IntentExtraProvider and ViewBindingFactory constructors and their numeric arguments stay the same. A test should confirm that thingName and screenKey come from the starting intent's extras and are computed only once. It should also confirm that the binding inflates on first access in onCreate and returns the same instance afterwards.